The delivery active list adapter has some naming clutter that makes it harder to read than it should be. The branch that skips dummy jobs builds a string that is never used. The date-formatting helper names its parameter `toString`, which reads like the method of the same name. The search filter builds its matches in a list with a stray numeric suffix. I want these tidied so the code says what it means, with no change to behaviour.

In DeliveryActiveListAdapter, the loop that fills filterList and realListonly checks whether a job's code, lower-cased, equals "dummy". In that case it assigns "skip--" to a local `message` that is never read. That is dead code, so I'll drop it and keep the existing comment explaining that dummy jobs stay out of the searchable lists. The branch stays empty, so dummy jobs are still skipped. GetDateFormat takes a parameter called `toString`, which is easy to confuse with Object.toString(). I'll rename it `dateTime`, since it is the ISO-style timestamp that gets split on "T" and then on "-". In the filter's performFiltering, `filteredList1` becomes `filteredList`, because only one such list exists.

These are all local renames and one unused local, so nothing outside the method bodies can break. Call sites pass GetDateFormat its argument by position, and Java parameter names are not part of the signature. The same kind of cleanup is happening across the sibling adapters, so I'm keeping the naming consistent with them (`view`, and parameters named after the listener fields). Edge cases don't move: GetDateFormat still throws ArrayIndexOutOfBoundsException when there are too few "-" parts, and the match is still a case-sensitive substring test on the tracking number. A test that filters by tracking number and checks dummy exclusion and the DD/MM/YYYY output should pass unchanged. That is what I'd run to confirm nothing shifted.